The color-slot load and save methods in the Create activity open their preference files with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The same literal appears elsewhere, along with raw visibility, layout-size and API-level numbers. Readers have to know or look up what each number stands for, and comments that decode them can drift away from the code. The wanted outcome is that every such call states its intent by name, with behaviour unchanged. Stored preference file names, keys and values must stay exactly as they are.

Create has sixteen small methods, getColorSlot1 through getColorSlot8 and saveColorSlot1 through saveColorSlot8. Each opens its own preferences file, "color100" through "color800", by calling getSharedPreferences with 0 as the mode. The getters read the key "colorN_XML00" with an empty-string default. The savers put colorSlotN under the same key and call apply(). The comment above getColorSlot1 spells out that mode 0 means private. That note only exists because the literal does not explain itself.

The problem is readability, not a bug. MODE_PRIVATE is the named constant for 0, and Create extends Activity, so it inherits MODE_PRIVATE and can use it unqualified. Passing it gives the same value and reads as intent. Once the name is in the call, the "mode 0 (private)" part of the comment is redundant, so I trim that clause. I keep the warning that renaming a file or key drops existing installs back to the defaults, because that is the real hazard here.

I could also fold the sixteen near-identical methods into one pair that takes a slot index, since the naming pattern invites it. I am not doing that here. It widens the change and risks a typo in a file name or key string, which would silently orphan users' saved colors. The point is to swap the literal for the constant. Consolidating the methods can be a separate, deliberate step.

The same cleanup belongs wherever this kind of literal appears. Account_Edit_Profile's saveUserId and Start_Welcome_Tutorial's saveWelcomeState get MODE_PRIVATE. ModelPrefsKt.getPrefs is a static helper taking a Context, not an Activity member, so it needs Context.MODE_PRIVATE. In Start_Welcome_Tutorial, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -1 width in FrameLayout.LayoutParams becomes MATCH_PARENT. In BrisarenListAdapter, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The explicit 0 height stays a plain 0, because it is a real size of zero pixels, not a sentinel. In createHandler, 16 and 28 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Comments that only decoded the numbers shrink to what they still add. I need to check that View and the LayoutParams classes are imported where they are referenced.

For edge cases, the concern is any accidental change to a string. Every file name ("color100" … "color800", "user_id_cash00", "start_welcome00", the package-name-plus-"com.fritz.core" file) and every key must stay byte-for-byte the same. Otherwise upgraded installs lose their data. The comparisons in createHandler keep their operators, < for JELLY_BEAN and >= for P, so the same API levels take each branch. Each constant compiles to the literal it replaces, so the generated code should be unchanged.

A test should pin down persistence compatibility. A value saved by saveColorSlotN should come back from getColorSlotN, and the data should land in the same preferences file name and key as before. Ideally the test seeds the old "color100"/"color1_XML00" pair directly and checks that the getter still returns it. The same seeding check would cover the user id and welcome-state files. Beyond that, compiling and a quick run through the welcome tutorial and the list adapter's progress row should confirm the layout and visibility behaviour is identical.